Two test classes, CallScreenTest and MethodChannelsTest, each define a private callData helper that builds the same incoming-call map for Asha, including the test server's decline URL. The copies can drift apart. One shared helper that both classes use is wanted.

Right now each class builds its own map. It holds sessionId, a voice call route keyed on that session, advisorName "Asha", and a declineUrl pointing at the class's server.address plus "/decline". The CallScreenTest copy also accepts extra pairs, such as callerAvatarUrl, statusUrl or missedCallbackRoute. The MethodChannelsTest copy does not. Both depend on a `server` field, so a plain top-level function would need the server passed in. I'll make it an extension on AppServer in the shared test helpers file, next to launchMain and ringThroughTelecom. That way call sites read `server.callData("s1")` and the address comes from the receiver.

I'll keep the vararg `more` so the CallScreenTest callers still work, and MethodChannelsTest simply passes none. The extras are spread after the base keys, so an extra with the same key would replace a base value. That matches the old CallScreenTest behaviour. Both private helpers get deleted and every call site switches over. The existing tests are the check: the decline POST bodies and the Telecom flows should pass unchanged.